The best-frame retrieval in the face liveness task uses meaningless or misspelled local names. The buffers are called x and y, and the size arrays are bestWidht and predictWidht, which also hold heights. Readers can't tell which buffer pairs with which size array. I want clear names that state each buffer's role, with no change in behaviour.

Right now the block allocates two fixed-size byte arrays of 1228800 and 250000 bytes. It stores them as FrameDataHolder's bestFrameBuffer and imageBuffer and passes them to native_FL_GetBestFrame together with two two-element int arrays and a one-element long array. It then hands the four returned ints to setFrameSizes. The local names hide the pairing. "x" is really the best frame and "y" is the image buffer. "bestWidht" and "predictWidht" are misspelled, and both claim to hold a width when they actually hold width and height. The comment above already says the sizes come back in two-element arrays, so these are better called sizes.

I'll rename the locals to bestFrame, image, bestSize and imageSize so each array matches the holder field it feeds. These are purely local names, so the only places to update are the two holder assignments, the native call and the setFrameSizes call. The argument order, buffer sizes and indices stay exactly as they are. No test should change. If one exists, it should show that bestFrameBuffer and imageBuffer still reference the arrays passed to the native call, and that the sizes are forwarded unchanged.